Screens across the app obtain their view models through several differently named helpers, and some of those names are unclear. This is confusing and hard to maintain. Every activity and fragment should get its view model through the standard AndroidX lifecycle provider, so there is one consistent, recognisable pattern.

In WeddingPlanGoodsActivity, initData reads the goodsId and mType extras and then gets WeddingDetailViewModel through ViewModelLocator.of(this).get(...). Other screens reach the same kind of view model through ViewModelUtil, ViewModelLookup, or helpers whose names are unclear, such as ij1.c and ij1.e(...).a. Probably each of these wraps the AndroidX provider, but having several names for one operation makes the code hard to follow. I am replacing them with ViewModelProviders.of(this).get(...) rather than settling on one of the local helpers, because the standard API is recognisable and keeps view models scoped to the activity or fragment.

The change itself is small: swap the import and the call in each file. Order matters and must not change. goodsViewModel still has to be assigned before setBusinessType(sourceType) and before any detail request, so I keep the assignment where it is. A test should check that the view model is non-null and already has its business type set before any detail request goes out. I also still need to confirm whether ViewModelLocator is used anywhere else before deciding whether it can be removed.